In Firebase mode, partner context updates are sometimes silently lost. If the update flag is raised while a sync pass is already running, the pass still clears it, and the new values stored under the hotel key are never applied. Every raised update should get applied.

Today the sync task checks `FirebaseService.partnerContextUpdated` in Firebase mode. If it is set, it reads `partnersInAlterMode` under `FirebaseService.syncLock` and applies the values. Whatever happens, the `finally` block then resets the flag to false. That unconditional reset is the cause. A set that lands after the check, or while the values are being applied, is wiped at the end of the pass. No later pass will pick it up.

I want Firebase mode to treat the flag as consumed at the moment it is read. So I clear it right inside the `if`, before reading the map. Any set that arrives afterwards survives and triggers another pass. HTTP mode keeps its clear-after-every-pass behaviour, now guarded by `!useFirebase` in the `finally`. I am not dropping the `finally` entirely, because HTTP mode still relies on it even when loading fails. One thing to consider: in Firebase mode, a failure after the flag is cleared no longer retries. I should also check whether the field is volatile, so the writer's set is visible to this thread.

A test should set the flag partway through a Firebase pass and confirm that the next pass applies the values.